Callers across the observers reach companion singletons through a lowercase `companion` field, e.g. `PreferenceStore.companion`, `CartStorage.companion`. In `MainActivityObserver` the no-op holder is also read via `lazyInstance.getValue()` with a cast. Callers should use the standard `Companion` access and the companion's `getInstance()`, so the code is consistent and easier to read.

Today `MainActivityObserver` reads `NoOpHolder.companion` and then pulls the holder straight out of `NoOpHolder.lazyInstance.getValue()` with an explicit cast. In the categories failure branch it reads `PreferenceStore.companion`. The same lowercase field shows up in other observers and click handlers for `CartStorage`, `PreferenceStore`, `AdStorage`, `Stores` and several fragments. This reaches into each class's internals instead of going through the companion's public surface. The lazy-holder access in particular skips `getInstance()` and depends on how the lazy delegate is stored.

I am switching every such reference to `X.Companion`. For `NoOpHolder` I call `NoOpHolder.Companion.getInstance()`, which drops the cast. This is a rename of access paths only. The payment branch still falls back based on `paymentMethod.data`, and the "categories_api" check still hides the bar only when the cached list is empty. I still need to confirm that `NoOpHolder.Companion` really exposes `getInstance()` and that it returns the same lazily created instance. If it does not, the holder identity changes. A build across all the touched call sites is the main check. A quick test should confirm that `getInstance()` returns a stable singleton.